In MainActivity, onClick decides which startup dialog was clicked by comparing the button's Tag.mType against bare integers: 0, 1, 2, 3, 4 and 20. The only hint of meaning is a Chinese comment on each branch, such as network settings, timetable update, contract update, quote server timeout and main contract update. That makes the handler hard to read, and it is easy to get out of step with wherever the dialogs set their tag types. The dialog types should be referred to by name in this handler, with the click behaviour left exactly as it is. The same cleanup is going on across the trader and chart observers.

Right now onClick casts v.getTag() to Tag and runs a series of independent if-checks on type.mType. Each branch then looks at whether the clicked id is R.id.dialog_btn_cancel. Type 0 is network settings, 1 is the timetable, 2 is contracts, 3 is the quote server timeout, 4 is the main contract, and 20 has no comment at all. For type 2, cancel also clears Global.CONTRACT_UPDATE_TIME through dbManager before dismissing. Every other shown branch dismisses the dialog and calls finish() on cancel. None of this is wrong, but the literals carry no meaning. Whoever builds the dialog has to pass the same numbers, and that contract can only be checked by reading both sides.

I want named constants on Tag, the same way TraderTag and LineTag are getting them elsewhere, and I will replace each literal with its name. I am not switching to an enum. mType is compared as an int throughout the codebase and handed to constructors, so an enum would grow into a much wider change. Turning the if chain into a switch is also out, to keep this edit purely a renaming. For 20 I have no descriptive meaning to go on, so the constant gets a short neutral name rather than a guess.

The main risk is a constant whose value does not match the literal it replaces. Each of the six names has to map back to 0, 1, 2, 3, 4 and 20 exactly. Since the branches are separate ifs rather than else-ifs, two constants with the same value would fire both branches. The places that create these dialog tags still need a look so they use the same names. A test should give a button a Tag for each type, click cancel and confirm, and assert that the same dismiss, finish and request calls happen as before.